Videos prompt for mobile-data confirmation only when the phone reports 4G, so users on 3G, 5G or other non-Wi-Fi connections get autoplay or playback with no warning. Any connection other than Wi-Fi should be treated as mobile data, unless the setting allows both networks. This keeps users from spending data they did not agree to.

Right now isNeedConfirm in this view reads key_video_auto_play, which defaults to type_video_wifi. It asks for confirmation only when NetworkUtils.is4G() is true and the value is not type_video_both. On Wi-Fi it returns false. Any connection that is neither 4G nor Wi-Fi falls through to the remaining branch, which probably also returns false, so those users are never asked. The cause is that "mobile" is tied to one generation of radio. I want the first branch to test for being connected and not on Wi-Fi instead. I prefer that to adding more is3G/is5G-style checks, because that list would keep growing. No network still should not ask.

The same check appears in VideoTopFragment, NewsFragment, NormalContentFragment, ItemChannelVideo, ItemPattern15 and the prompt in VideoPlayer.play, so all of them have to change together, comments included. isCanAutoPlay depends on isNeedConfirm, so it picks up the change. Tests should cover four cases: non-4G mobile with the default setting asks, type_video_both does not ask, Wi-Fi does not ask, and no connection does not ask.